MainPresenter_Factory has provider fields for its six dependencies, but nothing ever assigns them, so the factory cannot be built with real providers and get() cannot supply them. The factory should be constructible from providers for every MainPresenter dependency so the presenter can be created through it.

The factory declares private Provider fields, among them appDatabaseProvider. get() fetches six dependencies in constructor order to build a MainPresenter. No constructor takes those providers, so the fields stay null and get() cannot work. Dagger-style factories normally take one Provider per dependency in their constructor. I'll add a public constructor that takes providers for APIManager, UserPreferences, GuestPreferences, FirebaseAnalytics, UserService and AppDatabase. It assigns each one to its field.

The parameter order should match the order get() uses, which is the MainPresenter constructor order, so the wiring reads the same way. I'm leaving the fields non-final since that is how they are declared now. The constructor does not null-check, so a null provider will only fail when get() is called. Callers that build this factory probably need a look to confirm they pass providers in this order. A test should build the factory with stub providers, call get(), and check that it returns a presenter without throwing. It should also check that a throwing provider still stops get().